In timeline-style compact teasers (when showPadding is on), the drawn bullet beside the content is still requested with an old set of colour and padding arguments that the shared bullet helper no longer accepts. The file needs to draw the bullet through the current helper, with matching colours and position. It also has to pick up the renamed carousel experiment accessor and the notification suggestions block, so it builds again.

Today the bullet in TeaserItemContent comes from Modifier.drawSimpleBullet. It is called with color1/color2/color3, padding, bottomPadding, configurationPadding and topPadding, plus a teaserSpacerSize flag that is true only when teaserList.lastOrNull() == block. The helper in app.article.selritia now takes dotColor, lineColor and ringColor, an x offset, lineWidth, ringStrokeWidth, the two radii and drawLineToTop. So I map the colours by role. teaser_background fills the outer dot. background_content_light is both the line and the inner dot. background_content_dark is the ring. The old 10.dp padding becomes x = 10.dp instead of the helper's default of 25.dp, and I pass lineWidth 2.dp and ringStrokeWidth 1.dp explicitly. The three remaining paddings have no counterpart, so they go.

The helper takes no last-item flag, so the teaserList.lastOrNull() comparison disappears. drawLineToTop stays at its default, and every block, the last one included, draws its line from the top of the canvas to the bottom. That end-of-list look still needs a visual check. The marker always sits at a fixed 20dp from the top. I also import drawSimpleBullet from its package, carouselVariant from app.experiments (it replaces carouselStyle, so callers in this file probably need a look), and the NotificationSuggestions composable. A screenshot test should pin down the marker at x = 10dp with the three colours, and the line spanning the whole height.